After an ad request fails, retrying on the ad screen does nothing, because no new loader ever starts. The ad screen's right soft key also shows the wrong thing, since the exit step is put in the wrong field. Retries should work and the exit icon should show.

`startWorker` is synchronized and returns at once while `worker` is non-null. Only `getLinesOf` clears that field, and only on the path where an ad loads. When `AdLoader.run` ends in its catch block, the field keeps pointing at a thread that has finished, so every later retry is dropped. I want the loader to clear `worker` in that catch block, so I will make the field package-private. That is less code than adding an accessor, and it keeps the success path in `getLinesOf` as it is. The write in `AdLoader` happens outside the lock that `startWorker` holds. That is probably fine here, since it runs once, at the end of the thread, but it is worth a second look.

In the constructor, the right key gets `rightKeyId = exitStep` and `rightKeyIcon = -999`. That is the reverse of how the left key is set up, which uses id -999 and an icon value. I will swap the two so `exitStep` becomes the icon. A test should check two things. First, a failed request followed by a retry must start a fresh loader thread. Second, the screen's right key must carry `exitStep` as its icon and -999 as its id.